Cancelling one split-up invoice currently leaves the other split-ups of the same billing run standing. When a customer's day is billed in several split-ups (same customer, invoice date, invoice frequency and business unit), cancelling one of them should cancel the rest of that day's split-ups too. Otherwise the day is left half-billed and the remaining split-ups no longer match what is regenerated. Split-ups of the same customer on a different day must stay untouched.

The cancellation path in BillingService, cancelInvoiceHeader, probably deals only with the header it is given. Its siblings from the same split are never looked up, so they keep their status. I still need to read that method and its persistence delegate to see where the cancel status is written and whether split-up codes are already consulted anywhere.

I want to find the siblings by the header's own fields: customer, invoice date, invoice frequency and invoice business unit. That is what defines one split run, and all of it is on the InvoiceHeader the caller passes in. SPLITLEVEL differs between split-ups, so it must not be part of the match. Matching on invoice number ranges or on the split-up code list alone would be fragile. The date has to match exactly. Otherwise the next week's split-up of the same frequency would be swept up, and that is the case I most need to rule out. Related split-ups of the same day that are already cancelled or settled probably need a look so they are not touched twice.

The test builds a customer with invoice 5001 and makes it a split-up (frequency 2, split level 1). It adds 5002 on the same date, unit and frequency at split level 2, and 5003 one week later at split level 1. All three start at status 1. It cancels an in-memory header describing 5001 with split-up code "A". It then pins down two things: 5002 ends at status 3, and 5003 stays at 1. The whole test runs inside a transaction that is rolled back, like its neighbours.